The Java helpers and loaders that go with the convert history screen cannot reach what they need from ConvertHistoryActivity. The view model is private, `localization` and `adapter` sit behind Kotlin accessors, the screen binding cannot be read from outside, and there is no marker value on the companion for them to read. The activity should expose these directly so that the Java callers compile and work against it unchanged.

At present `viewModel` is a private delegated property, and `localization` and `adapter` are plain Kotlin `var`s, so Java only sees them through getters and setters. Nothing outside the class can get the binding. The Java helpers probably read plain fields and call a `binding()` method, so I am fitting the activity to them rather than rewriting them. The other classes in this set get the same treatment, with `@JvmField` fields and loaders that take a constructor with an ignored completion argument.

I mark `localization` and `adapter` with `@JvmField` so they become real public fields. `viewModel` has a `by viewModels()` delegate, which cannot be a field, so I only drop `private` and leave it reached through its getter. A `binding()` function returns the inherited binding. The helpers also read an int named `Companion` on the companion. To make that possible I name the companion object `Marker` and give it a `const val Companion = 0`, which avoids a clash with the default companion name. A build of the Java helpers against this class is the real test of the change.